The item search screen picks its on-screen keyboard layout with bare numbers: 1, 2 and 3. A reader has to know that 1 is Hebrew, 2 is English and 3 is symbols. The comments repeat those numbers, and other screens that show the same keyboard use the same literals. The column-width setup also builds one array variable and then copies it into a second, for no reason.

I want the layout choice to say which language it means, at every call site. The setup code should read cleanly. What the user sees must not change: same layouts, same buttons, same column widths.

In ItemsList, onCreate calls Keyboard.showKeyboard(this, 2, 5001). A comment explains that layout 2 is the one number search uses. The click handler then maps button 5022 to layout 1, 5023 to layout 2 and 5024 to layout 3. The Javadoc on setNewSearch says the same thing in numbers: 5022 gives layout 1, 5023 gives layout 2. Nothing in this file ties those integers to Hebrew, English and symbols. Anyone reading or changing the screen has to open the keyboard class to learn what each number means. ItemLocations has the same literals in its drowKeyboard method and in its 5022/5023/5024 handler, so the meaning is spread across screens.

I'll give the three layouts names on the Keyboard class: HEBREW, ENGLISH and SYMBOL. Every caller then passes the name instead of the number. I'm keeping them as plain int constants, not an enum. That way showKeyboard keeps its current signature, and each call site is a direct swap with no change in behaviour. An enum would be tidier, but it would force a signature change, plus a conversion wherever the keyboard code switches on the layout number. For a change that is meant to be purely about readability, that's more churn than it's worth. The constants must carry exactly the values 1, 2 and 3 the callers use today, or the buttons will show the wrong layout. Once the names exist, the comments can say "the English layout" and "the Hebrew layout" instead of quoting numbers.

In the same method, colsHeb is declared null and set in each deviceCode branch. Then `int colsHebrew[] = colsHeb;` copies the reference into a second variable, and only colsHebrew is used afterwards. I'll declare colsHebrew directly and assign it in the branches. The same four codes (0, 1, 10, 11) get the same nine-value arrays. The Grid is still built from colsHebrew[8], and any other device code behaves exactly as it does today. This is a rename and nothing more; I'm not touching the width values or which codes are covered.

Beyond this file, ItemLocations needs the same literal-to-constant swap. While I'm there, I'll fix the misspelled drow* method names (drowItemProperties, drowCmdLine, drowKeyboard) to draw*. Other screens probably have similar magic numbers, such as -1 for a full-width padding or 5 for right gravity in setColProperties. They are worth cleaning up in the same pass, as long as each replacement has the same value. I still need to check whether any other callers pass a bare layout number to showKeyboard.

To test, I'd open the items list and confirm the initial keyboard is the English one. Then I'd press 5022, 5023 and 5024 and check that each shows the Hebrew, English and symbol layouts, the same as before. I'd also confirm that setNewSearch still switches layouts as it does now. For the grid, a check on a device with each of the four supported codes should show unchanged column widths and header width. A small unit assertion that HEBREW, ENGLISH and SYMBOL equal 1, 2 and 3 would pin the mapping down.